In an event's chat room, the call button opens the language picker, but after choosing a native and a target language and pressing confirm, nothing happens. The two names are copied into labels and no interpreter call is ever placed. The confirm should start a real call for this event, with the chosen languages and the event's business type and id. The picker should then give way to the connecting view with a visible countdown, and the call should be cancelled automatically if nobody answers. An interpreter's grab should then take over as usual.

Today the dialog reads bizType and bizId from its arguments in onAttach, but only into locals, so they are thrown away. On confirm, after checking that both languages are picked, it just sets originText and spText. The cancel path already asks the presenter for the calling result with the user id and sessionId. onCallingResult restores the picker. But sessionId is never filled, because no order is ever placed. The missing piece is placing the order and switching to the connecting state.

I'll keep bizType and bizId as fields and have confirm call a new presenter method, placeCallingOrder. It takes the user id, the biz pair and the two language ids. The presenter sends callType 1 along with the other options and hands the returned CallingResult to a new default callback, onCallStarted, on EventChatView. I do the view switch in the callback and not right on confirm. That way sessionId comes from the placed order's orderId, and a failed request only shows an error instead of leaving a connecting view with nothing behind it. In onCallStarted I turn off cancel-on-touch-outside, hide mLLSelect, show mRelaConnecting and start a 100-second CountDownTimer. Each tick rewrites the cancel label with the seconds left, and onFinish calls fetchCallingResult the same way the cancel button does. I don't dismiss on a grab here. The host's onGrabOrder is meant to do that, and I still need to check that it does.

The timer is kept in countDownTimer. Whether it gets cancelled on a manual cancel or on dismissal needs a look, or it may fire after the dialog is gone. A test should open the room, pick Mandarin and English, confirm, and check that the backend order has bizType 1, the event id, zh to en and the user. It should also check that the connecting view is visible and the picker is gone. Then an interpreter grabs, and the dialog should leave while the calling view appears.